The advertiser screen crashes in a few ordinary cases. If the user leaves the screen before the company image finishes loading, the image callback touches a view that no longer exists, and the app crashes. If a company has no website, the screen crashes as soon as it sets up the share button. The "get direction" chooser can also offer addresses that have no coordinates. The screen should survive a late image load and a missing website: without a website, sharing should show the usual error dialog. The chooser should list only addresses that really have coordinates.

In the Glide listener on the advertiser screen, both onLoadFailed and onResourceReady check for the progress bar and the image view through requireView(). If the fragment's view has already been destroyed when the callback fires, requireView() throws before the null check can help. The check itself has to be null-tolerant. My fix is to look the view up with view?.findViewById, so a missing view makes the check false and the body is skipped. The bodies still call requireView(), but they only run when the check just found the view, so that is fine on the main thread. Cancelling the Glide request when the view is destroyed would also work. The null-tolerant check is the smaller and more local fix.

The share setup forces company.website!! into View.shareText, which takes a non-null String. Context.shareText already accepts String? and, judging by the comment in View.shareText about empty text, it probably shows an error dialog when there is nothing to share. So I'll widen View.shareText to String? and pass company.website straight through. The postAction runs even when only the error dialog appears, so the usage log with code 18 is still posted. I'll say so in the comment, and I won't gate the log here.

For the directions list, the filter only drops addresses at exactly 0,0. With nullable coordinates, a null latitude or longitude gets through and becomes a useless or broken entry. I'll require both to be non-null as well as not both zero. Labels still fall back from street to city to "No address". The branch still calls company.addresses!!, and the code around that branch probably decides when this chooser is shown at all. I should look at it, since a company whose only address lacks coordinates would now get an empty dialog.

Tests should pin down three things. Sharing a company with no website shows the error dialog rather than crashing. Leaving the screen before the image callback arrives doesn't throw. The direction chooser leaves out addresses with null coordinates as well as those at 0,0.